The shared base adapter for lists, AbsRAdapter, has no test coverage. Every list screen relies on it for two things: putting each item into its row, and reporting which item was tapped to the listener given at construction. A change to how it tracks row positions could send taps to the wrong item, or to none, and nothing would catch it. I want a fast UI test, next to the existing view-inflation tests, that shows a small list displays its items in order and that tapping a row reports exactly that row's item.

The inflation test class builds an Activity in setUp, sets the app theme on it and keeps only a LayoutInflater taken from it. That is enough for the existing binding-layout tests. A list test needs the Context itself, though: the adapter's constructor takes one, and so do the RecyclerView and its LinearLayoutManager. So I'll keep the themed Activity as a field, mActivity, and keep deriving mInflater from it. The existing tests should behave the same.

For the adapter I'll write an anonymous AbsRAdapter<String, RecyclerView.ViewHolder> over "a", "b", "c", with routed::add as the listener so every routed item lands in a list. The subclass has to supply onCreateViewHolder and onView. For rows I'll inflate android.R.layout.simple_list_item_1 through the adapter's inflate helper and attach its shared onClick listener. That way the test uses the base class's own machinery and needs no app layout. onView only sets the text. I'm assuming the base class tags each row with its position during binding and looks the item up from that tag on click. That is what the test relies on, so I still need to check onBindViewHolder and the listener signature before relying on it.

I could call onCreateViewHolder and onBindViewHolder by hand. That would skip RecyclerView's own binding pass, so a mismatch between the position the adapter records and what the recycler actually lays out would go unseen. Instead I'll attach the adapter to a real RecyclerView, measure it at exactly 480 by 800 and lay it out, so the recycler creates and binds the rows itself. Three single-line rows should fit easily in 800 pixels, so all of them should be children and none recycled. That keeps the child count predictable.

The test pins three things. The list has three children. The child at index 1 shows "b", which proves items bind in order. Calling performClick on that child leaves routed equal to a singleton list of "b". The singleton check matters: a stale or off-by-one position tag would give "a" or "c", and a listener that fires twice or not at all would also fail. This needs imports for ViewGroup, TextView, RecyclerView, LinearLayoutManager, Arrays, Collections and AbsRAdapter. It also needs androidx RecyclerView on the test classpath, which is probably already there since the adapter depends on it.